The settings screen no longer builds against the shared utilities and services it depends on. Several calls in it still use older helper names, an older upgrade-callback method, an older way of reading the logged-in user, and an older test-upgrade entry point, so the screen fails to compile. I want the screen to build again with its behaviour unchanged: the upgrade check, the hidden APK-info dialog on repeated icon taps, the cloud PC rows, the internal test-upgrade row, and opening a redirect URL from a JSON response should all work as they do now.

Right now the screen calls the JSON helper optStringOr to read "redirect_url" with a null fallback. It implements UpgradeChecker.UpgradeCallback by overriding onChecked, registers the four-tap listener on the app icon with a free-function form setMultiClickListener(view, 4), and reads the user through getUserInfoLiveData().value with a cast to UserInfoResponse?. The test-upgrade row calls checkTestUpgrade(context). The compile breaks are at exactly these call sites, so the fix is to point each one at whatever the utilities and services currently expose. I don't want to add shims that bring the old names back, because that would keep two spellings of the same API alive.

The replacements I expect to use are optStringOrDefault, an onUpgradeResponse override, the extension form viewBinding.appIcon.setMultiClickListener(4), the userInfoLiveData property, and checkTestFlight(context, null). I still need to confirm each signature. For optStringOrDefault, I need to check that it accepts a nullable default and returns null when the key is absent, so that a missing "redirect_url" still opens nothing. For checkTestFlight, I need to find out what the second parameter is, probably a listener, and make sure passing null keeps the current fire-and-forget behaviour. If userInfoLiveData is already typed as UserInfoResponse, the cast isn't needed and I can drop it. If it isn't, I have to keep an explicit type.

Some things must not change. The callback still only handles the case where info.hasUpgrade is false, and it leaves the upgrade case to the checker. The multi-click lambda still passes its argument to showApkInfoDialog. The tap count stays at 4. The cloud PC rows are still read once, when the screen is created. JSONObject(body) still throws on a body that is not an object.

Beyond a clean build, tests should pin down a few behaviours. Tapping the icon four times opens the APK info dialog. A check that finds no upgrade still shows the no-upgrade feedback. The test-upgrade row reaches the checker. A body with "redirect_url" opens WebViewActivity with that URL, and a body without it navigates nowhere.